The order details activity does its null checks, its property-initialisation failures, its equality test and its lazy binding through helpers whose names (hy4, zr1, ds1) are unclear. Anyone reading the file has to guess what each call does. Other screens are being moved to the standard Kotlin runtime calls for the same purposes. This activity should use those same calls, so that every check, comparison and lazy delegate says what it does and matches the rest of the app. Behaviour must not change: the same messages reach the same view models, and the same failures are raised.

Today the activity builds bindingLazy with zr1.b(ds1.NONE, new ActivityBindingInflater(this)). It guards values with hy4.h, passing a description string such as "binding.actionIcon" or "supportFragmentManager". It guards incoming arguments with hy4.i, passing "messageId" or "item". When orderDetailsViewModel or orderMessagesViewModel is unset, it calls hy4.p with the property name and then does throw null. In U1 it uses hy4.c to decide whether orderId equals getOrderDetailsViewModel().a_4. The logic reads well enough, but none of these helper names says what it does.

The argument strings and call shapes point to what each one probably is. hy4.p is followed by an unreachable throw null, so it is the uninitialised-lateinit failure. hy4.h takes an expression description, so it is the check on a non-null expression value. hy4.i takes a parameter name, so it is the parameter null check. hy4.c returns a boolean used as an equality test. zr1.b with ds1.NONE is a lazy factory with no thread synchronisation, which the field's comment about main-thread access supports. The other screens in this effort use the same mapping. Intrinsics.i becomes checkNotNullParameter, Intrinsics.c becomes areEqual, Intrinsics.p becomes throwUninitializedPropertyAccessException, and AddUserActivity's lazy binding becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I'll follow that mapping exactly so the files stay consistent.

I could keep the helpers and add comments, or write a local wrapper. Either would leave two names for one thing, when the Kotlin runtime calls already say what they mean. I'll keep the throw null after throwUninitializedPropertyAccessException, because the Java compiler still needs a terminating statement on that path. I'll keep LazyThreadSafetyMode.NONE and not move to a synchronised mode, because the binding is meant to be read on the main thread. Changing the mode would change behaviour, which this work must not do.

There are a few edge cases. In U1, orderId may be null, so the replacement for hy4.c has to be null-safe value equality, not identity. areEqual is that, but I want to confirm hy4.c behaved the same way so the routing decision cannot shift. The empty description passed for imageButton stays empty. The bindingLazy field is still typed as ur1, so I need to check that what LazyKt.lazy returns is assignable to it. If it isn't, the field type has to change too.

Beyond the calls themselves, the imports must drop ds1, hy4 and zr1 and add LazyKt, LazyThreadSafetyMode and Intrinsics. The other com.instabug.library imports (ur1, co2, va4 and the rest) stay because they are still used. I also want to search for any other remaining hy4 or zr1 uses in this class so none are left behind.

Tests should show that nothing observable moved. When orderId matches a_4 and the overview fragment is primary with its messages tab active, U1 should hand messageId to the messages view model's d0. Otherwise it should fall back to the superclass. Reading orderDetailsViewModel before it is set should raise the uninitialised-property error naming "orderDetailsViewModel". onOptionsItemSelected should leave non-home items to the superclass. The action icon should be visible or gone according to whether order details are present. Finally, the binding should be inflated only once across repeated getBinding() calls.